When a logger's file appender is set up to roll over by size, the size-based triggering policy is built and sized but never attached to the appender, so files do not roll as configured. Also, when an existing appender is being kept instead of replaced, the newly opened file appender stays open and holds a file handle.

The current code builds a triggering policy by reflection, from a class under org.apache.log4j.rolling, and sets its maximum file size through a reflected method. It then never hands that policy to `fappender`, so the appender rolls with whatever default it has, or not at all. The fix is to look up `setTriggeringPolicy` on the appender's class, taking the `TriggeringPolicy` interface, and invoke it with the policy. I stay with reflection rather than a direct call because the surrounding code already avoids a compile-time tie to the rolling classes. The existing `ClassNotFoundException` handler covers a missing interface. The same `try` block probably also catches the reflection exceptions from `getMethod`, though that still needs a look.

Further down, when `replaceFlag` is set and `preAppender` is not null, the old appender is retained and the new `fappender` is thrown away without being closed. That leaks the file handle it opened. I'll close it there, with a null guard, because creation may have failed earlier. A test should check that a file rolls once it passes the configured size, and that the discarded appender is closed.